The Gmail sign-in bottom sheet finds its required child views through a helper that lives in the image-loading library's package, under a short, unclear name (`c_2.q`). Layout binding should not depend on an image library's internals. If that library changes or is shrunk differently, sign-in breaks. The sheet should use the standard view-binding lookup instead. Behaviour must not change: every required view is still checked in order, and a missing one is still reported by its ID. The same dependency appears in other screens and adapters, and those should be cleaned up consistently.

In `onCreateView`, `GmailSigninBottomSheet` inflates `fragment_gmail_signin_bottom_sheet` and then walks a deep chain of nested null checks. Before each lookup it assigns the next resource ID to `id`, so that if a check fails, `id` names the view that was missing. Each lookup goes through `c_2.q(id, view)`, imported from `com.bumptech.glide`. The result is cast to the expected widget type, such as `ConstraintLayout?`, `ImageView?`, `LinearLayoutCompat?` or `TextView?`. A few results are kept: `clSignIn`, `separator` and `tvLater`. The rest are only checked for presence. Finally the root is cast to `ConstraintLayout`.

The problem is where the lookup comes from. What `c_2.q` does is unclear from its name, and it sits in Glide's package even though the job is plain view binding. The sign-in sheet has no reason to rely on an image-loading library for this. The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById`, which looks up a descendant by ID and returns null when none matches. That is exactly the contract this nested chain depends on.

I could rewrite the whole method to use a generated binding class. That would be a much larger change, though, and it would alter how the missing-ID error is produced. Instead I am swapping only the lookup call and leaving the control flow, the `id` bookkeeping, the casts and the root cast as they are. I call `findChildViewById` with the type parameter `android.view.View` and keep the existing `as X?` casts. That way each site reads the same as before, and the nullable cast still turns an absent view into null. The one trap is argument order: the old helper takes `(id, view)`, while the new call takes `(view, id)`. Every call site has to be flipped, because `id` and `view` are different types and a mix-up would fail to compile rather than silently misbehave. I also replace the Glide import with `androidx.viewbinding.ViewBindings`.

The same pattern appears in `DraleVioSignInFragment`, `WelviTixFragment` and `VitalTrendAdapter`. Those should switch in the same way so that nothing in the app depends on `c_2` for view lookup. Once they are done, I need to search for any other use of `c_2.q`. I also need to confirm that the viewbinding runtime is on the module's classpath. It probably is, since the project already has binding classes, but I will check the module's dependencies.

A test should inflate the sheet and confirm it builds with every view present. The kept views, `clSignIn`, `separator` and `tvLater`, should be non-null and wired. A variant layout missing, for example, `tv_title` should still produce the failure that names that ID. This pins down that the lookup order and error reporting stayed the same.